Looking up a single word by its English text has no pinned-down behaviour. Callers need it to return the matching word when one exists and null when none does, rather than failing or returning something arbitrary. The heading lookup by name needs the same clear contract, so screens can safely handle data that is missing.

The word repository already answers list queries such as selectByHeadingsName, and the existing test checks favourite flags against that list. A lookup that returns one word by its English text, which I call selectByEnglish, needs its contract written down. The contract is one matching Word or null. It must not throw on an empty cursor or fall back to some default row. The heading repository needs the same guarantee for its name lookup, so I am giving that its own test. Other work in this area touches the database upgrade and the media player tests, but it does not affect this file.

The test should cover both branches against the bundled data. First I check that "Hello!" matches nothing and the lookup returns null. Then I write that text into row 25 through a writable DataBaseHelper and look it up again. I expect id 25 and a getValue of "Hello!". Changing a real row avoids depending on whatever English text happens to be seeded. It also shows the lookup reads the live table and does not use a cache. The test needs assertNull and the DataBaseHelper import.